In ThreeDsFragment, the injected MainHandler field is named viewModel, which misleads anyone reading the code. Every callback from the 3-D Secure web page is posted through viewModel.handler, which makes it look like a view model is involved when it is only a main-thread handler. The field should be named for what it is. Behaviour must not change.

The fragment has two injected fields, logger and viewModel, and viewModel is typed MainHandler. Its only use is viewModel.handler.post(...) inside the JavaScript interface. onPaResFound, onResultFromJson and onOkResponse use it, and so does the errno check that picks dispatchSuccess or dispatchFailure, all to get back on the main thread. The name is the only problem. I am renaming the field to mainHandler rather than adding a wrapper method or changing its type, because every call site already reaches through to .handler and a pure rename keeps the threading exactly as it is.

The field is package-visible because ThreeDsFragmentMembersInjector assigns it directly, as that class's doc comment says. So the injector's method becomes injectMainHandler, its parameter and doc comment change to match, and the AppComponent call that passes new MainHandler() has to use the new method name. The field must stay non-private. I should also search the project for any remaining viewModel or injectViewModel references before building. Compiling covers this; a test would only confirm that callbacks still post on the main handler.